The game float window has two problems. First, the super-resolution switch state loaded from the current game's info often never reaches whatever observes it, depending on the order of setup. Second, download progress events for any package mark the window as downloading, even when the package is not the game being played. The float window should show the loaded super-resolution setting reliably, and should enter its downloading state only for the current game's own package.

In the super-resolution block, the code reads superResolutionEnabled from GameInfoManager and sets the switch. Before setting the switch, it assigns a brand-new ExternalLiveData to mPlayGameViewModel.isOpenSuperResolutionLiveData instead of updating the existing one. The existing comment admits the catch: the observer in initData attaches to whichever instance exists when it registers. If initData ran first, that observer stays on the old instance and never sees the loaded value. I'll set .value on the existing instance, which notifies current observers whatever the order. That removes the ExternalLiveData import, and the property type probably still needs checking to confirm it is a mutable LiveData. Setting value needs the main thread; this block probably already runs there, since it touches the switch, but I should check. Since LiveData redelivers the latest value, an observer that registers later still gets it.

onGameDownloadProgressEvent sets isDownloading = true unconditionally. That flag is cleared only by status 3007 or 3008, so progress for an unrelated package can leave the window stuck in the downloading state. I'll guard the assignment by comparing event.packageName with GameInfoManager.instance.getGameInfo()?.packageName. updateProgress still runs for every event, as it does now. If getGameInfo() is null, the comparison fails unless the event's packageName is also null, so the flag is probably left alone. Tests should check that an event for another package leaves isDownloading false, and that observers registered before the super-resolution load receive the value.